The offer review step of the third-party insurance flow does not work. The fragment reaches the host activity through an accessor the other fragments of this flow do not use, and calls activity methods that are missing. The review should show the answers and the chosen offer, and its button should order that offer and move on to the user-info form.

Right now OfferReviewFragment goes through safeActivity for everything. In onViewCreated it fills binding.insuranceItem and binding.summaryItem from it before executePendingBindings. In navigate() it reads the summary item and hands it to navigateWithSummary with the directions to the user-info screen. But BimeBazaarActivity only offers getSelectedOffer, so the fragment's calls have nothing to resolve to. The sibling InsuranceUserInfo is being moved to mActivity too, which suggests mActivity is the accessor ThirdPartyBaseFragment really gives its fragments, though I should check that. I would rather have every fragment in the flow use that one accessor than add a second alias to the base class.

On the activity side, getSelectedOffer becomes getSummaryItem, and it gains getInsuranceRequest and navigateWithSummary. navigateWithSummary creates the order on the server, keeps the returned Transaction and fills the finalize request, and only then navigates. The early return on a null summary stays, so the button does nothing when no offer was chosen. A test should check that after view creation both binding items equal the activity's values. It should also check that navigate() with no offer does not navigate, and that with an offer it navigates only once the order comes back.